Hero has several fields whose names say nothing true about what they hold. The clearest case is `levelTable`. The menu loader fills it from role.bin, and the dialog code treats each row as a name's text, as the quest test's comparison with `textLines` shows. Nothing in it is a level table. Rename this field and the other misleading Hero fields so that readers of the loading, dialog and mission code are not misled.

When MenuScreen starts a new game, it reads role.bin. For each role it reads a count, then that many ints, into `levelTable[i]`. It then copies the whole array onto the new Hero. The quest test compares `hero().levelTable[0]` against `scene().textLines[0][0]`, which probably means these int rows are encoded text such as role names, not per-level data. The name `levelTable` sends readers looking for level logic that isn't there.

I am doing this as a pure rename to `names`, with no change to types or loading. The file format stays the same, and so does the int[][] shape that the dialog code consumes. In this method I rename the local variable along with the field so the two stay matched. The same pass fixes other Hero fields: `characterType` becomes `stance`, `unusedFlag` becomes `onPlatform`, `pendingEffect` becomes `levelUpPlaying`, `effectQueue` becomes `damageNumbers`, `actionCode` becomes `heldKey`, and `setEffect` becomes `showRestore`. Those touch MissionScene and the tests. Before finishing, I still need to grep for any remaining references in other files. The quest test's array comparison, with `levelTable` renamed to `names`, should keep passing, and that confirms the behaviour is the same.